After the first interstitial in the guide's post list, ads come back far sooner than the configured interval. The click counter drops back to 3 instead of starting over, so readers who open posts see ads much more often than intended. The count should restart from zero after each ad attempt, across all ad configurations. A closed interstitial should also be followed by a fresh one loading, so the next slot has an ad ready.

In InterKT, each configVersion branch checks WordPressFragment.counter against INTERVAL. When the counter reaches the interval, it shows or loads an ad and then sets the counter to 3. The comment says this is on purpose, to shorten the gap. The guide test pins that behaviour today: clicks produce 1, 2, 3 and then 3 again, so an ad is tried again on every further tap. I'll reset the counter to 0 in every branch, versions 1, 2 and 3 alike. If I fix only one branch, the frequency will differ depending on which ad network is configured. I'll also rewrite the comment so it says the next attempt comes after INTERVAL more calls.

The tests should follow the counter through a full cycle, 1, 2, 3, 0, 1, so they show both the reset and the restart. The error-retry path needs the same sequence, read through the page's counter. The retry test still has to check that the started activity carries post 125. I also want a test that loads the guide fragment's interstitial, waits for it, shows it, and then waits until the next ad reports loaded. Whether the helper really reloads when an ad closes still needs a look.